Product favorites on this screen go through the app service's shared add and remove favorite calls, which stores also use. Product and store favorites should be separate, clearly product-specific requests, so this screen's favorite toggles stay unambiguous as the service interface is split.

Right now this view model sends `item` through the app service's generic `addFavorite` and a map through `removeFavorite`. On add, the retry lambda calls `fetchProduct(product)`; on remove it calls `fetchProductInfo(product)`. The store detail screen is moving to store-specific favorite methods, so the generic pair probably stops existing or stops meaning "product". This screen has to name the product variants explicitly. Keeping the generic names would leave it unclear which endpoint a product toggle reaches.

I'm changing only which service method builds each call. The argument objects, the lambdas passed to `enqueueRequest`, and the error path through `errorEvent` stay as they are. Other callers of the old generic methods still need a look, since any that remain will not compile once the interface is split. A test should check that adding and removing a product favorite each hit the product-specific request with the same payload as before. It should also check that the retry lambda for each still calls its existing refresh method.